The level overlay in the Popper mode has fallen behind the rest of the code base. The level start, lost and target-reached events, the texture lookup, the centering helper, the board state and the game's restart entry point have all been renamed or reshaped elsewhere, and the overlay still uses the old names. The overlay must compile again and behave as before: the start HUD, the no-moves and target-reached panels, undo, and the replay and next buttons all keep working. Undo must still put bubbles that were moving back into a resting, displayable state.

Right now the overlay listens for Popper and generic game events. On REACH_DEAD_END it casts to DeadEndEvent and reads a target field. On REACH_TARGET it casts to ReachTargetEvent. On START_GAME it casts to StartGameEvent and reads level and targetScore for refreshHud. It centers panels with ButtonFactory.centerIn, loads every image through Assets.textures.get, and calls game.restartLevel from both the undo button after a loss and the replay button. The undo handler also rebuilds the board by hand from a snapshot, using BoardState fields grid, rows, rowChanged and changed, and a falling flag with velocities on each bubble.

None of those names line up with the rest of the project any more. PopperGame already imports LevelStartEvent, LevelWonEvent and ScoreReachedEvent and fetches regions with Assets.textures.atlas.findRegion. The other screens use ButtonFactory.placeCentered. The new LevelStartEvent extends the shared StartGameEvent: its inherited value holds the level and it adds its own targetScore. So in the START_GAME case I pass gs.value and gs.targetScore to refreshHud. The lost and reached events expose the goal as targetScore, so both the dead-end score label and the target-reached suffix read that field. I switch each lookup to atlas.findRegion directly instead of keeping a small local wrapper. The exit screen already calls it that way, and one lookup style is easier to grep.

The undo restore is the delicate part. The board is now reached through game.physics. The snapshot keeps its cells in a field called board. The per-row containers are cellPools, the per-row change markers are flags, the whole-board marker is ready, and the array handed over wholesale is displayCells. The logic stays the same: displayCells takes the snapshot array itself, while cells is updated entry by entry, so flags[i] is set only where a reference actually differs. Each row's pool is cleared and refilled with the non-null cells, and each cell gets its row index and has its transient flag cleared.

Bubbles no longer carry velocities or a falling flag. The closest state is popped, and a bubble is reset through posX, targetX and setSpan instead. I set posX and targetX from board.listener.getX(i). I derive the span from the bubble's own start and end, so it sits at half its size, as the old code did with bubbleSize / 2f. The old code placed the bubble by column j, so before I finish I need to confirm what getX actually indexes by. If it expects the column, the call should take j. I also keep the existing assumption of a 10 by 10 board and a snapshot at least that large, as the comment there says.

The restart path becomes retryLevel on the game in both places. The LOST check around it, the popCount bookkeeping and the analytics call stay as they are. Other callers of the old restart, event and lookup names in the files I am not touching here still need a look, and so does whether anything still reads the old BoardState fields.

A test should start a level and check that the HUD shows the level and target score from the start event. It should fire a lost event and check that the score label reads "  /  " followed by the target and " points". It should fire a reached event and check the " / N points" suffix. For undo, it should push a snapshot, change one row, undo, and assert that only that row's flag is set, that each row's pool holds its non-null cells in order, and that a popped bubble ends up unpopped with the expected position and span.